The order home activity still depends on older shared libraries for image loading, dp conversion, the event bus, order tracking and its MVVM base class. The rest of the order module now uses the project's own common utilities. Neighbouring files have already moved off these libraries, and this activity needs to follow so the module builds against one consistent set of dependencies. The scroll callbacks must match the current scroll view listener contract. The screen's behaviour has to stay exactly the same: header fading, magnet sliding, entry-source tracking, status-bar padding and event handling.

Right now MvvmOrderHomeActivity extends a BaseMvvmActivity from the old lib_common_mvvm package. It loads the magnet image through ImageLoader and converts dp with DensityUtil.dp. It registers with EventBusHelper and receives EventMessage in onEvent, and it reports the entry source through OrderTrackUtil.track from the order module's helper package. The view model and a Kotlin view in the same package are moving to the zenverex common layer: SingleLiveEvent, the new BaseViewModel, and EDisplayUtil and EHandlerUtil aliased in. So this activity is the part that still pulls in the old packages. If it stays as it is, it either will not compile or it will mix two event systems.

The work is mostly a series of mappings. Glide.with(this).load(...).into(...) replaces ImageLoader with the same chain. EDisplayUtil.dp2px(this, n) replaces DensityUtil.dp(this, n) in two places: the content padding, which is the status bar height plus 53dp, and the magnet translationOffset of -50dp. I need dp2px to keep the sign of a negative value, because the offset is negative on purpose. That is worth checking in EDisplayUtil. EventBusUtils.register and unregister replace EventBusHelper, and onEvent now takes HashMapEvent. serviceView.onEvent(event) gets the new type, so that service view has to accept HashMapEvent too. That is another file I still need to update or verify. The order of calls does not change: register happens before ESharedUtil.init and the tracker init, and unregister happens after super.onDestroy().

The tracking call moves to app.shared.core.order.confirm.track.OrderTrackUtil. The method there is reportEntrySource, and it takes the same three arguments: a boolean, fromPage and disPlayUuid. The boolean still depends on an exact equals match against the one retention entry label. I keep the two-branch form and do not collapse it into a single call with the equals result. Keeping it leaves the logic identical and easy to compare.

The scroll listener is the fiddly part. CustomNestedScrollView.OnScrollChanged now uses onScroll, onStopScroll, onStartScroll and an extra onOverScrolled method. I rename the overrides and keep their bodies. The alpha is still t / 100. The header is still transparent while t < 50. Stopping slides the magnet back with slideMagnet(false), and starting hides it with slideMagnet(true). onOverScrolled needs an implementation only because the interface requires one. This screen has no use for over-scroll, so it stays empty. I could have wrapped the listener in an adapter class, but one empty override is simpler than a new type.

Other files need attention as well. The service view's onEvent signature, any publishers that still post EventMessage to this screen, and the Kotlin view's aliases must all line up. I did not touch the resource classes (LayoutIds, ViewIds, DrawableResources, StringResources, BR) or the OrderHomeBinding import. The other helpers, such as H5UrlHelper, PriceFormatter, ClickRouter, ToastHelper and OverlayHelper, are also still imported from their current packages.

A test should pin down a few things. At scroll offsets 50 and 100 the overlay alpha is 0.5 and 1, and the header turns non-transparent once t reaches 50. The start and stop callbacks drive slideMagnet with true and false. reportEntrySource receives true only for the exact retention label and false for any other fromPage. An event delivered after the activity is destroyed is dropped rather than forwarded to serviceView.